Camera and culling work needs a 4x4 matrix-times-matrix product: the view-projection product, and frustum planes taken from projection x model-view. The shared array helpers only offer a matrix-times-vector multiply under a plain, ambiguous name. Both operations should exist, with names that make clear which one each caller gets.

Today the polygon transform helpers call ArrayUtils.multiply to apply a column-major 4x4 matrix to a homogeneous vector. The vector is packed into an eight-slot array: slots 0..3 hold the input, with w = 1 for points and w = 0 for vectors, and the product lands in slots 4..7. Points are then divided by w, and vectors are not. The new camera snapshot and the frustum both need to multiply two 4x4 matrices. A second overload that is also called multiply would be easy to mix up at call sites, because both take an (array, offset) pair for the result and for each operand. So I am renaming the vector form to multiplyVector and adding multiplyMatrices next to it, rather than overloading.

These transform call sites only need the rename. Their in-place use stays valid because the output slots 4..7 do not overlap the inputs at 0..3. Any other callers of the old name probably need the same update, which still needs checking. The matrix product must not write into its own operands, and the new callers use fresh arrays. A test should pin two things. transformPoint must apply translation and the w divide, and transformVector must ignore translation. multiplyMatrices must compute proj x view in column-major order, not the reverse.